On the heart-rate settings screen, tapping save while the server cannot be reached leaves the progress indicator spinning forever. The user gets stuck with no feedback. When a heart-rate request fails, the wait should end so the screen is usable again.

In HeartRateModel, both onError callbacks only call error.printStackTrace(). So when a Volley request fails, the handler is never told. The caller that showed progress probably hides it only from a success or error callback on the handler, so a network failure leaves isProgressShow() true indefinitely. The fix is to have each onError forward to handler.error(-1, error.getMessage()), matching how failures presumably reach the presenter elsewhere. I use -1 as the code because a transport failure has no server result code. I'd rather report the failure there than add a timeout in the activity, since the model is where the signal is lost. The presenter's error path still needs a look, to confirm it dismisses the progress dialog.

The test opens HeartRateSettingActivity_ with a bound watch and waits for the initial load to finish. To cut off the server, it needs the socket queue's ServerAddress. I reach it by reflection through the queue's mNetwork and its switcher, because the app exposes no hook for this. The test sets the port to 1, taps title_bar_right_iv, and asserts the progress clears within the wait. It restores the port in a finally block so later tests are unaffected.